The login-state singleton in the common user package is still called `UserInfo2`. The name is unclear and says nothing about what the class holds. Every caller that checks whether someone is logged in should use a clearly named current-user accessor instead. Login gating must behave exactly as it does now.

Today every login gate goes through `UserInfo2.getInstance().isLogin()`. That covers the dynamic item listener, where guests are sent to login only for follow and like. It also covers the payment and appointment consumers, the report purchase listeners, the startup ad routing and the settings test. The "2" suffix carries no meaning, so a reader can't tell what the class holds. I want to rename the class to `CurrentUser` rather than wrap it or add an alias next to it. An alias would leave two names for one singleton and the confusion would stay.

This is a mechanical rename. Each caller only needs its import and call site updated to `CurrentUser.getInstance().isLogin()`, and every condition and its negation stays exactly as it is. In the dynamic listener, the follow/like-only branch keeps its shape. The class itself is also renamed, and so is any remaining reference elsewhere, which I still need to look for. The settings logout test should keep asserting that `isLogin()` is false after logout, now through the new name.